The notification reaction handler still relies on project-local helper types for its base class, callback interface, parameter null checks, the unit value and coroutine launching. Surrounding code such as the reaction coroutine bodies and click listeners is moving to the standard Kotlin and kotlinx.coroutines APIs, so this handler no longer fits with them. It should be expressed with the standard function-reference, null-check, Unit and launch APIs. Behaviour must stay the same: a tapped reaction still starts its avatar or system coroutine on the notification view model without blocking, and invoke still returns unit.

Today the handler extends BoundMethodRef and implements Callback. The kind field picks the branch. Kind 0 checks the reaction with CommonHelpers.requireParam, casts receiver to NotificationViewModel and calls CoroutineLauncher.launchJob(viewModel, null, 0, new AvatarReactionHandler(...), 3). Every other kind does the same with SystemReactionHandler. The invoke method returns UnitValue.INSTANCE. The sibling handlers are now plain Function2 bodies, and other launch sites call BuildersKt.launch directly. So this class has to speak the same standard vocabulary, or it will not match the types those bodies now expect.

The switch is to FunctionReferenceImpl with Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old launchJob call's nulls, the 0 and the trailing 3 as a call that falls back to defaults. I probably should not copy that shape with a bitmask. Spelling out the empty context and the default start states the same intent directly. It also matches how ChatFeedbackClickListener now launches BlockAndReportTask. The branch structure, the "p0" parameter name, the receiver cast and the getClass() null touch all stay exactly as they are.

Other code needs a check. The constructor taking (Object, int) has to pass arity and a receiver to FunctionReferenceImpl in the form that class expects, so I need to look at its body. Callers that typed this handler as Callback probably need to treat it as Function1 now. A test should cover three things. Invoking with kind 0 launches an avatar job on the view model, and any other kind launches the system one. Passing null throws before anything launches. Invoke returns Unit.INSTANCE without waiting for the launched coroutine.